The sport database manager is written against single-letter greenDAO calls and capitalised property names such as UserId and UploadState. The DAO classes and the session now use greenDAO's named API, with lower-case properties like userId, recordId and isIntegerKM, so this class needs to follow them. Every query should keep the same filters and ordering it has today. Several callers also expect to reach the same operations under other method names, such as queryByUserId, update, deleteByRecordId, deleteTracks, deletePoints and queryRecords. Those names should exist and behave like the operations they stand for.

Each query in this manager follows one pattern. It takes a builder from the DAO with e(), adds conditions through a(...), sometimes adds an ordering, calls a() to build, and reads the rows with c(). The conditions use one-letter operators on properties spelled UserId, Mileage, StartTime, UploadState, SyncState, RecordId, State, Flag and Type. The DAO classes now extend AbstractDao and declare their columns as Property fields with lower-case names, and DaoSession extends AbstractDaoSession. So the old f builder type and the capitalised property names no longer line up with the classes this file depends on.

I translate each call into its named counterpart and keep every query's meaning. The builder becomes QueryBuilder from queryBuilder(). Single-value a(x) becomes eq. b(0.0) on mileage becomes gt(0.0). The two-argument time filter becomes between(start, end). UploadState.a(list) becomes isUploaded.in(list). Row reads become list(), and the start-time and satellite-start-time orderings become orderDesc. The properties map as follows: UploadState to isUploaded, SyncState to isDownloadTrackFile, State to sportMode, Flag to isIntegerKM and Type to locationType. The doc comment on listTracksByFlagTwo names the Type column, so it has to say locationType now. Bulk writes become insertInTx, record and track updates become update, and removal by record id becomes buildDelete().executeDeleteWithoutDetachingEntities().

I am keeping the odd parts of the current shape rather than restructuring. Each query method still calls build() and throws the result away, then reads through list() on the builder. findRecordById still runs the query twice and still returns a new, empty RecordEntity on a miss. deleteRecordById depends on that: it checks for an empty record id before calling delete. Turning the miss into a null would break that guard, so a rewrite into Query objects is a separate job. One thing still needs a look: deleteRecord(RecordEntity) and deleteTrack map onto insertOrReplace, and a method named for deletion that now writes a row should be checked against its callers.

The wrappers are thin delegates. queryByUserId goes to listRecordsByUser, and update goes to updateRecord. deleteRecord(String) and deleteByRecordId go to deleteRecordById. deleteTracks and deletePoints go to deleteTracksByRecordId, and queryRecords goes to listLocalRecords(). The new listLocalRecords(String) overload needs care. It returns every record for that user, not only rows whose isDownloadTrackFile is 0, so it behaves differently from the no-argument version with the same name. I will document that on the method so nobody assumes the filter carries over.

Edge cases: deleting without detaching leaves entities that are already loaded in the identity scope in place, so a later load inside the same session could still hand back a deleted record or track. deleteRecordAndTracks still runs two separate statements, record first and tracks second, with no transaction around them. The pending, completed and local lists read the current user from the application object, and listPendingRecords passes its status values through in(), so both of those paths need to keep working.

A test should check that listRecordsByUser returns only that user's rows, newest start time first. The month, week, year and day queries should drop rows with zero mileage and honour the between bounds. listTracksByRecordIdFiltered with the flag set should exclude tracks whose sportMode is not above -1. deleteTracksByRecordId should remove only the matching tracks. findRecordById on a miss should return an entity with an empty id, and a delete by an unknown id should then do nothing. Each wrapper should return exactly what its target returns.